Two overridden callbacks in AttendanceCommonDeviceActivity take a parameter named only `i`: the result code in `onResult` and the button identifier in `onTopBarViewButtonClicked`. Readers cannot tell what the integer means without looking up the interface. Give these parameters descriptive names, with no change in behaviour.

In the `getCommonDevice` callback, `onResult(i: Int, buff: ByteArray)` never reads `i`. The code branches only on whether `buff` is empty. In `onTopBarViewButtonClicked(view: View, i: Int)`, the `when` switches on `i`, and only value 1, the back icon, calls `onBackClick()`. The single-letter name hides that one integer is an error/result code and the other is a top-bar button identifier. I'll rename them `errorCode` and `buttonId` and update the `when` subject to match.

These are Kotlin overrides, so renaming the parameters does not change the signatures or affect `ICommonResultDataCallback` or `TopBarView.OnTopBarButtonClickListener`. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what the interfaces declare. Callers that use named arguments through the interface type are unaffected either way. I won't add new handling for `errorCode`, since that would change behaviour. There's nothing new to test; the back button still triggers on id 1, and empty replies still show the empty view.